Trap's naming doesn't match the other sprite classes. Its image array is called frames2 and its loader is loadFrames, while Enemy, Coin and PowerUp use frames and loadImages. RaceCanvas has to special-case it when loading and freeing images. Make Trap follow the same conventions so the canvas code reads uniformly.

RaceCanvas loads sprite art by calling loadImages on Enemy, Coin and PowerUp, but Trap.loadFrames. When freeing memory it nulls PowerUp.frames[0..1] and then Trap.frames2[0..1]. The behaviour is fine; only the names differ. In Trap itself I'm renaming the static array to frames and the loader to loadImages. I'm also giving the constructor parameters clearer names and trimming getFlags of its redundant locals and byte cast. So RaceCanvas has to switch its call in the loading block and its null-out loop to the new names, or it won't compile.

I'm keeping the existing null guards and the loop bound of 0 through 1 in the release code, since Trap still allocates exactly two images. No behaviour should change. The images load the same way, and the release routine still clears both slots. Other references to frames2 or loadFrames elsewhere in the project probably exist and need a search. A quick check should confirm that a Trap still renders and alternates frames after loading, and that releasing leaves both Trap.frames entries null.